Shots from the debug projectile stick do not respect a target's recent-hit window the way vanilla damage does. A stronger second shot landing inside that window should deal only the difference over the previous hit, and a weaker one nothing. This keeps debugging results faithful to real combat.

The test harness drives the stick through host.run with commands like "/myriad_debug_stick set", "use" and "tick", and reports hurt lines in the form "-X (minecraft:thrown) health A/B". I suspect the projectile's hit path applies its damage without checking whether the target is still inside its hurt cooldown, or does not account for the amount of the last hit. That needs a look. Vanilla behaviour is that during the cooldown only the excess over the last recorded hurt amount applies. A hit that is no stronger is dropped. I'd rather route through that same rule, or mirror it exactly, than invent a separate cooldown for these shots.

The test should pin this down against a zombie at 20 health. First I fire with "set 8 5" and tick 3, which is still inside the window. Then "set 8 8" must report a loss of exactly 3.0 and land on 12.0/20.0. A follow-up with "set 8 6" must produce no "hurt" output at all. Both later shots keep the first argument at 8 and change only the second, so the damage dealt probably depends on that second value too. The exact scaling is worth confirming in the hit code.